On both contact screens the branch address is geocoded on the main thread. That lookup may need the network, so it can freeze the UI while the page loads or when the user switches country tabs. The lookup should run off the main thread, with its result still moving the map to the branch. The tests should prove this. They should also cover a fourth country tab loading its branches, and the screen opening on the signed-in user's own country.

Today `getFromLocation` in both `ContactUsFragment` and `ContactFragment` builds a `Geocoder` and calls `getFromLocationName(..., 1)` directly on the calling thread, which is the main thread. When a match comes back, it sets `latLng` and, if `mMap` is ready, moves the camera to zoom 13 and adds a marker. The comments admit that a late `onMapReady` means no marker for that branch. I'll wrap the call in `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. RxJava is already available to the project, and this keeps all map and `latLng` handling on the main thread. The listener-based `Geocoder` overload would also avoid blocking, but it is newer platform API, so it would probably need a version split. Behaviour on an empty result stays as it is: `latLng` and the map are untouched.

Since the result now arrives later, `onMapReady` has to pick up a `latLng` located before the map existed, and the comments need to say so. While I'm in `ContactFragment`, the Firebase `contact_us` read calls `task.getResult()` without checking success. A failed read should instead hide the loading dialog and show the error page.

For the tests, the `DeviceGeocoder` shadow in `MoreTestBase` records the thread of its last lookup. `ContactTest` then asserts with `assertNotSame` that this thread is not the main looper's thread. I'll also select tab 3 and expect Dubai with its phone number. A new test signs in a user with country code NZ and checks that Auckland's branch shows and that tab 2 is selected. Whether the fragment already chooses the user's country needs a look.